The database write code for articles, users and settings is cluttered with single-use local variables that only hold a value before it goes into a ContentValues or Pair. This makes these routines noisier to read and review. I want them tidied, with identical stored values.

In InsertArticlesAction, for each article record, the loop builds ContentValues for the image and video metadata tables. It first stores getImageContainers().toString() in imageJson and getVideos().toString() in videoJson, then puts those into the "imageContainer" and "videoContainer" columns. Neither local is used again, so I can pass the toString() results straight to put. The calls and their order stay the same, as do the insertWithOnConflict table names and conflict codes 4 and 5. A null container would still throw at toString() before the insert, just as it does now. There is no behaviour change.

The same pattern shows up in UpdateArticlesAction, QuerySearchEntries, InsertUserSettings, InsertUser and UpdateUserSettings, so I'm doing the same inlining there to keep them consistent. Existing comments stay where they are. A test should confirm that an inserted article still writes the same JSON strings to article_image_metadata and article_video_metadata.